Every Robolectric job test repeats the same setup and teardown: start a backend server on port 8089, prepare the app with Jobs.app(), then stop the server afterwards. The copies risk drifting apart. Each test class should instead get a started backend and a prepared app from one shared place in Jobs.

Today StartPromptsJobTest, like HomeJobTest, GuestJobTest, MainShellJobTest and the other job tests, holds its own BackendServer field. A @Before method calls backend.start(8089) and then Jobs.app(), and an @After method calls backend.stop(). This is the same twelve-odd lines in every class, with the port hard-coded each time. Changing the port or the startup order means editing every file, and a class that forgets the @After leaves the port bound for the next class.

A JUnit rule fits this better than a shared base class. The tests are plain classes run by RobolectricTestRunner, and a rule doesn't take up the single superclass slot. I'll add a Backend rule as a nested type in Jobs. It will start the server on 8089, call Jobs.app() before each test, and stop the server after each test even when the test fails. Each class then declares a public final @Rule field named backend. MyProductsJobTest still calls backend.getStore(), so the rule has to expose getStore(), probably by delegating to the server it wraps.

Some imports become unused: BackendServer, After and Before. Those go, and Rule is imported instead. Tests in a second package already import com.fentevik.Jobs, so the nested rule must be public.

The existing tests should pass unchanged. I also want to confirm that consecutive test classes don't collide on port 8089, which shows that stop() still runs after each test.